On the email sign-up screen, if an eternal ID exists and fetching the eternal user info fails, the loading indicator keeps spinning forever and the user is never told anything went wrong. The loading state should clear and the error should reach the user, so they can retry.

When the user signs up with email and EternalPrefs already holds an eternalId, the view model calls fetchEternalUserInfo while loadingFlag stays true. The comment says this is on purpose: the success path hands off to signUpWithEmail, whose callbacks clear the flag. The failure callback does nothing useful, though. It computes an alertType, both branches giving YceAlertDialogType.None, and then never uses it. So loadingFlag is never cleared and no error is reported, which leaves the screen stuck.

I'll make the failure callback post false to loadingFlag and pass the apiFailure to sendError, the same way the view model presumably reports other failures. I'll use postValue rather than setValue because the callback may run off the main thread. I'm leaving the unused alertType as it is, since this fix is about the stuck state. I'll also update the comment so it says the failure callback now clears the flag. A test should fake a failing fetch with an eternalId present, then check that loadingFlag becomes false and that the error is sent.